The string helper that converts policy and payment statuses to title case is named `totTitleCase`, which is a typo. The name should be corrected everywhere it appears, including its doc comments, so that it is easy to find and call correctly. What users see on screen must not change.

`StringUtils.totTitleCase` capitalises the first letter of each word, and the letter after an apostrophe, hyphen or slash. It lowercases every other letter and returns null or empty input unchanged. The "tot" prefix is a misspelling of "to". It makes the method harder to search for and invites a wrong guess when someone types the name. The fix is simply to rename the method. I will not add a correctly named wrapper beside the old one, because that would keep the typo alive in the API.

The rename breaks every caller at compile time, so every caller has to change together. This covers the adapter in this file that sets the policy status in `tvItemPolicyActive`, plus the other adapters, fragments and `PaymentHistoryPresenter` that format policy or payment statuses. The comment in `PolicyOvrFragment` that names the method also needs updating. The behaviour stays the same. A unit test should confirm that "o'neil-SMITH" becomes "O'Neil-Smith" and that null and empty strings pass through unchanged.